In the football comparator screen, toggling the host filter reloads the integral records rather than the goal distribution, so the filter has no effect on the section it belongs to. Also, after a reset, the first record details panel lacks its explanatory tip about which matches are covered.

Right now onHostFilterChanged shows the loading dialog and then calls viewModel.loadIntegralRecords(). It ignores the boolean `select` it receives. So switching the host filter re-fetches an unrelated block, and the goal distribution never reflects the host/away choice. The fix is to call viewModel.loadGoalDistribution(select) so the selected state actually reaches the request. I should check that the view model has that signature, and that its result path dismisses the loading dialog the same way the integral path does. Otherwise the dialog could stay up.

Both reset paths, the click handler and the second reset block, clear the selectors and call setSelectItemNoAction(0) before initData(). Neither restores the tip on firstRecordDetails. I'll set "（近6场，由远及近）" in both places, right before initData(), so the label matches the default six-match view. A test should confirm that toggling the host filter triggers loadGoalDistribution with the right flag, and that the tip text is present after a reset.